The recharge test exercises only the original recharge page. Users in the optimized recharge-path group reach a different page from the Me tab's recharge entry, and nothing checks that this page opens, lists the coin goods, or shows the goods amount correctly. That path needs test coverage in the same flow as the existing one.

Right now RechargeTest opens RechargeActivity, buys the "100" goods row, and waits until the balance text reads "400" and the user holds 400 coins. After that it moves on to the coin seller page through QuickSellerRechargeLauncher. The A/B recharge-path variant is never touched, so if the Me tab's ll_recharge entry stops sending group "A" users to NewRechargeActivity, or that page's goods list fails to load, the suite stays green.

I'll put the new check right after the purchase, while the main screen is still available. First I set the bucket through AbTestMkv.INSTANCE.setRechargePathAbTest("A"), then click R.id.ll_recharge on main, then use Screens.next to get the NewRechargeActivity. Going through the real entry point is better than starting the activity directly, because the routing is the part I actually need covered. The goods load asynchronously, so I wait until goodsRow finds the "100" entry in id_goods_recycler_view before I assert anything. The new card shows its amount with a size, so I'll check that with Gifting.wordControl. The seller-page section that follows still launches from the recharge activity, so I don't think it needs changes. I should still look at whether the AbTestMkv value persists and affects later tests.